When a workout is running with the rest timer in the toolbar, a user may add a freestyle exercise through the movement picker and use its search to find it (for example, searching "ROW" and picking "Pendlay row"). If they then finish the workout, the My Programs screen comes back with a broken toolbar: the workout's rest timer is still in it, and the program's own title, such as "Lower body power", is missing. After the workout, the toolbar should show that screen's own title and no timer, whether or not the search was used.

In `ConductorActivity.setToolbarCustomView`, any current `toolbarCustomView` is removed from the toolbar with `toolbar.removeView`, and then the new view is stored. That is enough when the toolbar is in its normal state. When the search action view is expanded, though, the support `Toolbar` takes its other children out of the layout and keeps them aside. When the action view collapses, it puts them back. So if the custom view is swapped while the search is still expanded, `removeView` probably does not reach the timer view, because it is held aside. On the next collapse the timer comes back into the toolbar and stays. The same hide-and-restore step probably also explains why the program title is missing.

I could collapse the search inside the movement picker when it leaves. That would only fix this one screen, and any other controller with an expandable action view could hit the same problem. The toolbar swap in the activity is the one place every screen goes through. So I will call `toolbar.collapseActionView()` just before removing the old custom view, with a short comment on why the order matters. Collapsing first lets the Toolbar restore its children in the normal way, and then `removeView` removes the old view for good. When nothing is expanded, the collapse should do nothing. Collapsing may fire the picker's search collapse callbacks, which probably reset its filter; I need to check that nothing there breaks while the picker is on its way out.

The test should follow the real user path. Start with `firstRun`, open the next workout from the drawer, and press next so the rest timer shows. Choose freestyle exercise, search "ROW", and tap "Pendlay row". Then move to the last page and press next to finish the workout. It should check three things: `DaysMainController` is on top, the toolbar contains no `TimerView`, and the toolbar text includes "Lower body power".